The shared query and delete helpers in the DAO base class only take a finished where clause as text, so every caller builds SQL by gluing values into strings and escaping some of them by hand, as with message ids. I want callers to be able to write "?" placeholders in the where clause and pass the values separately, with existing calls that pass no values still working.

Right now getQueryCursor appends the where fragment to "select rowid AS _id, * from" plus the table and calls rawQuery with null arguments. delete calls execSQL on the concatenated text with no bind values. findFirst goes through getQueryCursor. So any value has to live inside the fragment. I'll add a trailing Object... parameter to all three. Varargs keeps every current call compiling unchanged, since zero values becomes an empty array. rawQuery only accepts String[], so I convert each value with String.valueOf. execSQL takes Object[], so delete can pass the values straight through. Because values bind as text, comparing them with integer columns relies on SQLite's column affinity. That probably holds for the INTEGER columns here, but it needs checking. A null value would turn into the string "null", so callers should not pass one.

The subclasses need matching varargs and must forward them: GalleryDao, ChattingHistoryDao, BookingDao, CountryDao, UpdatedLogDao. After that, callers like ChattingHistoryService can move to placeholder constants, including for "limit ?". Tests should check these cases:
- A placeholder query with long and int values returns the right rows.
- A string value containing a quote matches exactly.
- Calls without values behave as before.
- A delete with values removes only the matching rows.